If a notification's local storage path is added a second time, the later path should take effect. The job should write its report into the newest directory and complete without errors, so users who change a notification's folder get their files where they expect.

A notification that stores to a local folder keeps its target in a STORAGE_PATH_PROPERTY parameter, set through addParameter. When that parameter is added again with a new directory, the job probably still uses the first value, or it sees two conflicting paths and fails. So the file lands in the old folder, or not at all. I want a parameter added again under the same property to replace the earlier one. Keeping both and picking one at read time would leave stale entries, and which one won would depend on lookup order.

The fix probably belongs where addParameter stores properties: it should drop an existing entry with the same property before adding the new one. The test builds a local notification aimed at dir, with pattern TASKNAME and exists action RENAME. It then adds a second path and sends the job. It must pin down two things: the state is CompletedNoErrors, and NotifLocal.csv in the second directory holds the report text.